The web screen's title bar stays blank. When the screen has no fixed title of its own, it should show the title of the page that loaded, so users can see where they are. The home address should also be kept once, not written separately where it is loaded.

Today `initData` passes the home page address to `kjmWebview.loadUrl` as a literal, while the `url` field sits unused as an empty string. `setTtitle` is the callback the chrome client calls from `onReceivedTitle`. It checks `StringUtils.isEmpty(title)`, but the branch is empty, so the page title goes nowhere and the bar stays blank. The activity's own `title` field starts empty, so this branch is the one that runs.

The fix is to give the empty branch its missing statement: `getTitleBar().setTitle(mTtitle)`. That leaves a non-empty `title` able to win over page titles later. I will also move the address into `url` and load from the field, so there is one place to change it and anything else that reads `url` sees the real value. Page titles can be long, but the title view is single-line, which probably keeps the layout intact. A test should open the screen and check two things: the web view's last loaded URL is the `url` value, and the title bar's middle text is the page title once one arrives.